Every HTTP callback override in the app uses the single-letter names a, b, e and g for failure, finish, pre-start and success. Nobody can tell from the code which hook is which. The callbacks should use descriptive lifecycle names so the intent of each override is clear.

In the phone-change submission, the callback overrides b() to hide the waiting dialog and then calls super.b(). A comment nearby explains that the dialog is dismissed in b(), not in onSuccess or onFailure. Judging from the other fragments, b() is the finish hook. Likewise a(int, String) is failure, g(String) is success and e() is pre-start. The meaning is only clear by convention, so the names themselves are the problem. I'll rename the overrides to onFinish, onFailure, onSuccess and onPreStart, and update the super calls and the comment to match.

This only works if HttpCallBack and CommonHttpCallBack declare these new method names. That needs checking, along with every other subclass across the project. Otherwise @Override fails to compile, or a callback silently stops firing. Behaviour should stay exactly the same. The thing to check is that the dialog still gets hidden when the request finishes, whether it succeeded or failed.